When the log level changes, the Android offerwall bridge builds a new client but leaves the previous one running, so the old instance is never shut down. Separately, reported errors are logged only when debug logging is allowed, so they disappear at stricter log levels.

Today, when new settings arrive, the code reads the current client state from clientStateHolder. If the log level differs from the stored settings, it just sets the local clientState to null so that a fresh client gets created. The holder still holds the old instance, and nothing releases it. I'll call clientStateHolder.shutdown() before discarding the reference, so the old client is torn down before its replacement is built. Whatever else shutdown() does, such as clearing the holder, still needs a look. Changes to placement or user ID alone still don't go down this path.

In reportError, the logError call is gated on isLogAllowed(LogLevel.DEBUG). That means errors are silent unless debug output is enabled. Gating on LogLevel.ERROR makes the threshold match the message's severity. The callback.onError call stays unconditional.

Tests should pin two things down. Changing the log level calls shutdown on the previous client exactly once, and an error is logged when the configured level permits ERROR but not DEBUG.